After each request, the example should print only the replies that are new since the last request. Right now it fetches the plugin's logs twice and walks a sublist view while bumping a counter, which is awkward to read and may break if the log list changes.

The helper sends a request through GpmCommunicatorPlugin.onRequestMessageAsync and idles the main looper. It then calls ShadowLog.getLogsForTag(GpmCommunicatorPlugin.TAG) twice: once to get the list and once to find the end index for subList(printed, size). It iterates over that view while incrementing printed inside the body. This works, but the two calls could probably return different lists. A subList view may also not hold up if the backing list changes during iteration. And subList throws if printed ever exceeds the current size, for example if the logs were cleared between requests.

I'll fetch the list once into a local List<ShadowLog.LogItem>. Then I'll use a plain indexed loop that starts at printed and runs while printed is less than the size, printing each msg. That makes printed the loop variable, so the counter and what gets printed cannot drift apart. If the list is shorter than printed, the loop does nothing instead of throwing. The only other change is the java.util.List import. A check should confirm that two back-to-back requests print each reply exactly once, with nothing repeated or skipped.